The verify-code input's listener uses the bare method names onComplete and onIncomplete. These read poorly, and onComplete can clash with Observer.onComplete when one class implements both. I want the callbacks renamed so it is clear they are about code entry, with behaviour unchanged.

Today, every text change in VerifyCodeEditText calls one of two methods on OnInputCompleteListener. When editContent.length() is at least CODE_LENGTH it calls onComplete with the content; otherwise it calls onIncomplete. A delete after completion therefore reports incomplete again. The names are too generic. Elsewhere the project is moving onto readable names with RxJava observers such as ApiObserver. There, onComplete already means "stream finished", so a class that implements both interfaces would have two onComplete methods and it would be unclear which is which. I'll rename the two methods to onInputComplete and onInputIncomplete and keep the threshold check and the every-edit firing exactly as they are.

The interface is public, so every implementer has to be renamed as well. That probably includes verification-code screens and dialogs, and I still need to search the project for them. Any missed implementer will fail to compile, which helps. A test should check that reaching the code length fires onInputComplete with the full text, and that deleting afterwards fires onInputIncomplete.